In the new-account wizard, if I turn on "new team", type a team name, and then turn it off again, the Finish button stays disabled. I can't finish without a team unless I restart the wizard. Turning the team option off should leave Finish enabled.

Today the checkbox listener in NewAccountWizardActivity enables Next using the rule chb_team.isChecked() XOR an empty new_team name. It applies that rule first, and only afterwards clears new_team when the box goes off. Clearing the text fires the name watcher, which disables Next on an empty name. So the watcher's result wins, and Next ends up disabled even though "off with an empty name" satisfies the rule. I could make the watcher aware of the checkbox, but it is simpler to apply the rule last in the listener, after the clear, so the listener gets the final word.

The wizard test should pin this sequence:
- Check the box, type "Sales", uncheck, and assert Next is enabled.
- Re-check the box. The name is now empty, so the rule gives true XOR true and Next should be disabled again.
- Retype "Sales" before clicking Finish, so the test still reaches wizard.isFinishing with a team.